Component initialisation is stricter than it should be: the params map must have non-null values, so callers cannot pass optional entries as null. Init should accept such maps and pass them through unchanged. Each component should still be initialised only after passing the global filter and then the default predicate, in that order, matching the other lifecycle flows.

Today `initComponentFlow` builds a flow from the given component, or from every service component in the pool when it is null. It filters that flow with `globalFilter` and then with `proxyer.mDefaultPredicate`. It then collects, running `componentLifecycle.init(it, params)` inside `ProxyPool.instance.defaultComponentFlowMap`. The other flows, such as the agent's init and `attachBaseContextFlow`, are moving from chained `filter` operators to filtering collectors, though `attachBaseContextFlow` wraps the flow itself for the global filter. I want this one to take the same shape rather than keep a second style.

I'll nest the collectors so the global-filter collector wraps the default-predicate collector, which wraps the action. That keeps the order, and the predicate shouldn't run for components the global filter rejects. I still need to confirm that each collector forwards only on true. With `filter` and the `collect` extension gone, those imports go too.

Widening `params` to `Map<String, Any?>` means `componentLifecycle.init` and the callers probably need matching signatures, which I still need to check. A test should pin down three things. A component rejected globally never reaches the predicate or `init`. One rejected by the predicate is not initialised. A map with null values arrives intact.